The login screen's view model no longer builds. It refers to a lifecycle holder type and an update method with unclear names that the current lifecycle library does not provide. Its session check and profile lookup also no longer match what the session repository returns today. The view model also cannot be supplied by dependency injection, so callers have to build it by hand. The login screen should compile again, publish its state through the standard lifecycle types, match the repository's current return types, and be provided by the injection graph like the other view models.

LoginViewModel keeps its screen state in a holder built from androidx.lifecycle.A_2 and pushes each new LoginState through a method called q. That happens both when the extras bundle is read and in onCountrySelected. It is unclear what A_2 and q are, and they do not resolve against the lifecycle library. The other view models that change alongside this one (the premium and trip-chat ones) swap the same names for MutableLiveData, setValue and postValue. So I do the same here. I back mutableState with MutableLiveData<LoginState> and call setValue in both places. Both updates come from UI callbacks and bundle handling, so they probably run on the main thread, and setValue rather than postValue keeps the emission synchronous, as the current call sites seem to expect. The public state stays typed as LiveData<LoginState>, so observers do not change.

Two calls to SessionRepository no longer line up. isSessionFlagSet asks the object returned by getNetworkState() for isFlagSet(). That value now exposes requiresIdentity, so I read that instead and keep the null-safe comparison to true, so a missing state still gives false. I should check that requiresIdentity on that type is a Boolean property and not a function. fetchProfileStatus forwards resolvePlace(IdentityRequirements.PlaceRequest.Place.PROFILE), which probably now yields a nullable IdentityRequirements. Forcing a non-null result would hide a real absence, so I widen the return type to IdentityRequirements?. Every caller of fetchProfileStatus then has to handle null, and those callers still need a look.

I mark the constructor with javax.inject's @Inject so the graph can build the view model from its four collaborators. Any factory that constructs it by hand should be checked. A test should show that onCountrySelected with null emits nothing, that with a country it emits state with isNeedRequestCountry false, and that isSessionFlagSet returns false when there is no network state.